The TV-box device service helpers in com.zenverex.a have names that say nothing: the listener base class is a_2 and the helper class is b_2, with overloaded static methods all named a. Callers in both emulator frontends read as b_2.a(event) and extend a_2. That makes it hard to tell what they do. Give these classes and methods meaningful names without changing behaviour.

Right now there are two AliSdkUtils classes, one for the GL2JNIActivity frontend and one for FbaActivity. Both extend a_2, an abstract DeviceManager.Listener that grabs the DeviceManager in its constructor. Both call b_2.a(event) to map a DKeyEvent or JMotionEvent to a player number, with -1 meaning "no player". GL2JNIActivity also calls the no-argument b_2.a() to decide isAliDev, and that currently always returns false. Because of this, anyone reading the call sites has to open b_2 to learn that one a is "is this a TV box" and the others are "which player sent this". Overloading one name across such different meanings is the real trap.

I'll rename a_2 to DeviceServiceListener. I'll rename b_2 to DeviceServiceUtils, with isTvBox() for the boolean and playerOf(...) for the DKeyEvent, CombKeyEvent and JMotionEvent overloads. loadKeytoDC keeps its name. The alternative is to just add comments at the call sites, but that leaves the ambiguity in every future caller, so renaming is better. Every importer has to move with the rename: both AliSdkUtils classes and GL2JNIActivity. Other users of these classes probably still need a search. Nothing should change at runtime. isTvBox must still return false, and the -1 player result must still be filtered. A test can pin down that playerOf gives the same results the old a(event) gave, and that isTvBox stays false.